The capsule configuration code calls Kotlin runtime helpers through short, unclear names such as `e2.b_2.Z`, `Intrinsics.a` and `Intrinsics.e`. Readers cannot tell at a glance that these build a set, compare two values and check a parameter for null. The same short forms appear in other parts of the project, so the problem is wider than this class. These calls should use the standard, recognisable Kotlin runtime names, with behaviour unchanged, so the equality logic and parameter checks can be read and reviewed with confidence.

`CapsuleConfig` keeps a static `systemServiceCapsules` set of four `SystemServiceCapsuleDataBean` entries. The entries cover the sound recorder, the media player under systemui, the desk clock and the camera extension. The set is built by passing an array to `e2.b_2.Z`. The bean's `equals` compares `dbKey` and `preferenceKey` through `Intrinsics.a`, then compares `titleId`. `SystemServiceCapsuleEntry` guards its constructor with `Intrinsics.e(str, "preferenceKey")` and compares `preferenceKey` in its own `equals` through `Intrinsics.a`. Nothing about these call sites is wrong at runtime. The problem is that the names say nothing about what the calls do, which makes any review of the equality contract guesswork.

The fix is to call the Kotlin runtime directly under its real names. The set becomes `kotlin.collections.SetsKt.setOf`, the comparisons become `Intrinsics.areEqual`, and the constructor guard becomes `Intrinsics.checkNotNullParameter`. I could instead rename the short methods in place or wrap them in a local helper. Both options would leave an extra layer that duplicates the standard library and that every reader still has to look up. Using the library names means the meaning is obvious and the behaviour is whatever Kotlin documents. The class already uses `kotlin.TuplesKt.to` alongside `MapUtils.mapOf`, so going straight to Kotlin classes fits what the file does now.

Before swapping, I still need to confirm that each short form really matches its standard counterpart. `Intrinsics.a` should be the null-tolerant equality that treats two nulls as equal. `Intrinsics.e` should throw when handed null and pass the parameter name into the message. `e2.b_2.Z` should produce a read-only set from the array. `setOf` keeps insertion order and drops duplicates, and whether the current helper keeps that order still needs a look. Any caller that iterates `systemServiceCapsules` to order the UI would notice a difference there. The four beans are all distinct, so the set size should stay at four.

The same short forms appear in other classes. Task runnables call `Intrinsics.e` on `this$0` and `Intrinsics.n` for uninitialized properties. A model class uses `Intrinsics.d` on expression values. A database helper uses `Intrinsics.f`, and another helper routes through a separate `ParamChecks` class. Those should move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the same pass, so the project does not end up with two vocabularies for one runtime. Each mapping needs the same check I do here.

A test should pin down several things:
- `systemServiceCapsules` holds exactly the four beans, in their current iteration order.
- Two beans with equal `dbKey`, `preferenceKey` and `titleId` are equal, while a difference in any one of them breaks equality.
- A null `dbKey` on both sides still compares equal.
- Constructing `SystemServiceCapsuleEntry` with a null key throws, with "preferenceKey" named in the message.
- Two entries that differ only in `isOpen` are not equal.